The sequence-list helpers and the small visitor strategy in HighestSolveOrderFinder are full of casts that do nothing, such as casting a Strategy to Strategy, a Visitable to Visitable, or a result to Object. They make the list-building code hard to read and produce redundant-cast warnings that bury real ones. The same clutter appears in several sibling builder classes. I want these pointless casts gone across the affected classes, leaving only the ones the types need. Behaviour must stay exactly the same, including sequence ordering and how one-element sequences are represented.

The class carries its own copies of list operations over Strategy sequences: consSequence, headOfSequence, tailOfSequence, appendSequence and a slicing helper. It also has makeTopDown, which builds mu x . Sequence(s, All(x)), and a strategy class with a default child. Nearly every expression in these methods is wrapped in casts to the type it already has. Parameters declared as Strategy are cast to Strategy again before use. Operands of instanceof are cast to Strategy. The conditional in consSequence, which already yields a Strategy, is cast once more. In the visitor class, super.getChildAt(0) is cast to Visitable, children[0] is cast to Visitable, solveOrders is cast to Collection, and the results of any.visit and any.visitLight are cast to Object.

A cast to the expression's own static type, or to a supertype of it, has no runtime effect. It can never throw, and it does not change which overload is picked for any call here. All it does is add noise and trigger the compiler's redundant-cast warning. The code was probably produced mechanically with defensive casts everywhere. The casts are not hiding any real conversion.

The one point that needs care is the cast that is still required. getChildAt returns a Visitable, and headOfSequence, tailOfSequence and the head/tail extraction inside appendSequence all need that value as a Strategy. So I keep the single (Strategy) on each getChildAt call and drop only the extra cast next to it, whether it wraps the call or sits on its receiver. In sliceSequence, h = (Strategy)(begin.getChildAt(0)) is also a real narrowing, so it stays. Removing casts blindly, or letting an IDE do it without checking, could strip one of these and break compilation. That failure would at least be loud, not silent.

I also check the typing assumptions behind each removal. The conditional tail==null?head:new Sequence(head,tail) types as Strategy only if Sequence is a Strategy, which the existing new Sequence(...) returns already rely on. getsolveOrders can return solveOrders directly only if the field is declared as Collection or a subtype, which is probably the case but worth confirming. super.getChildAt and super.setChildAt presumably work with Visitable, so the casts on those calls go. Dropping the (Object) on the visit results is fine because the method returns Object.

I am not restructuring appendSequence. It has dead branches: l2==null is re-tested after the function has already returned l1 for that case, and the instanceof Sequence test is repeated where isSequence already holds. That logic is tempting to simplify, but changing the control flow would mix a behaviour risk into a purely cosmetic cleanup. I keep the comments as they are. The same kind of cleanup is needed in the sibling classes that carry equivalent helpers and strategies: DistinctBuilder, HierarchizeBuilder, MemberCollector, ExceptBuilder, and the class with the visitLight dispatch on isSortSetExpression. In each of them I remove only casts that add nothing, and keep narrowing casts such as (SetExpression)v and (Strategy)l1.getChildAt(0).

Because nothing semantic changes, the main check is that everything compiles with fewer warnings and that existing behaviour tests still pass. A test should confirm several things. consSequence with a null tail returns the head itself, not a Sequence wrapper. appendSequence keeps l1's elements in order and puts l2 after them, and returns the other argument when either one is null. Slicing still copies up to end and then attaches tail. A traversal built with makeTopDown still reaches every subterm.